The KMS request adapter cannot do its job alone. To fill each Cognito and KMS request builder, it calls configuration helpers on the KMS manager and its Cognito credentials provider. It should fill in the identity ID, the decoded ciphertext and the identity pool ID itself, so that the manager no longer has to keep those small request-building helpers just for it. Request behaviour should stay the same.

Today `KmsRequestAdapter.invoke` switches on `kind` and hands the builder to one of three static helpers. `configureCredentialsRequest` and `configureGetIdRequest` live on `KmsManagerV2.CognitoIdentityPoolCredentialsProvider`, and `configureDecryptRequest` lives on `KmsManagerV2`. The adapter returns whatever those helpers return. I want each case to act on its builder directly. Kind 0 sets the identity ID from the captured string. Kind 1 Base64-decodes the captured string with `NO_WRAP` and sets it as the ciphertext blob. The default case reads the pool ID from the captured provider and sets it on the `GetIdRequest.Builder`. The method then returns `Unit.INSTANCE`, the value a Kotlin builder lambda is expected to yield.

The default case needs the pool ID, and `identityPoolId` is a private constructor property in the Kotlin provider. I make it a public `val` so Java can call `getIdentityPoolId()`. `LambdaRequestAdapter` and its provider get the same treatment, and its invoke case fills in the function name, a synchronous invocation type and an empty JSON payload. I still need to confirm that the old decrypt helper decoded with the same Base64 flags, because a mismatch would silently change the ciphertext. Malformed input makes `Base64.decode` throw. Tests should pin, for each kind, the exact field set on the builder and the `Unit` return. They should also cover a known Base64 string decoding to the expected bytes.